The dashboard fragment still talks to the old profile-selector and interstitial models. Meanwhile the dashboard view model, the profile selector fragment, its listener and the overlay content now use different types and member names. As a result the fragment no longer builds against them. The fragment should consume what the current view model emits and what the current selector and overlay APIs expect. The profile selector, the CU liquid selector, the awareness interstitial overlay and the CU liquid error key should then keep working as before, and the home screen should compile and run again.

Today the fragment imports ProfileSelectorItem and ProfileSelectorModel from the old dashboard integration package, an interstitial DialogModel, and HtmlText. It builds the selector with ProfileSelectorFragment.newInstance or newCullRedirectInstance, passing selectorModel.profiles and selectorModel.selection. It registers itself with setProfileSelectorListener and refreshes an open selector through updateProfiles. Its profileSelectorContract overrides callbacks named onCredentialsLoginClicked, onNewLoginClicked, onLogoutClicked, onItemSelected and onAssetNumberSelected. None of these match the ProfileListener interface any more. That interface declares onAddClick, onAssetClick taking a ProfileItem.Asset2, and onSave. The view model the factory builds is now DashboardMVAViewModel, and it imports profile.selector.ProfileItem, ProfileSelector and app.interstitial.InterstitialUIModel. So the events the fragment observes probably carry those types now.

For the profile selector I switch both creation paths to createInstance. I pass getProfileItems() and getSelectedAssetNumber(), and for the CU liquid case I add the trailing true. I register through setProfileSelectorContract and refresh through setProfileItems. The listener overrides must line up one for one with the old behaviour. The credentials-login action moves to onCloseClick, the start-screen navigation to onAddClick, and logout to onCancelClick. Those names read oddly for what they do, so I need to confirm in the selector fragment which button fires which callback before trusting the mapping. onAssetClick keeps the order: bundles are fetched for loginController.user first, then selectProfile runs. onSave now takes a non-null ctn, so selectAsset gets a String. I still need to check that the call sites feeding it cannot supply null. switchToTobiLess takes a ProfileSelector, and its error key comes from getSelectedItem().asset?.assetNumber. The empty-string fallback stays for when there is no selected asset.

For the interstitial I import InterstitialUIModel under the alias DialogModel. That keeps cancelInterstitialDialog and the dismiss observer unchanged in shape rather than renaming every signature. Dismissal now calls dismissUseCase?.dismiss(). The click handling keeps its structure. isRecommendationNavigation replaces isInternalNavigation, nextScreen replaces targetFragment, analyticsModel.trackClick() replaces tracker.trackClick(), and browseIntent replaces externalIntent. The existing comments about a missing target or intent still hold. isCancelable now reads from cancelable. I call fromHtml2 in place of HtmlText.fromHtml.

The overlay content is where behaviour can actually shift. The current OverlayContent takes primaryText, secondaryText, backgroundImageURL, overlayContentStyle, imageIconResource, backgroundImageResource and a single buttonText. The old call passed title, content and lastContent, plus primary and secondary button text. There is no slot for a third text block or a second button label. So headerText maps to primaryText, subTitleText to secondaryText, and backgroundUrl becomes available. I want to check whether the secondary button's label now comes from notificationsButtons or the overlay defaults, so the close action is not left unlabelled.

Other places change with this. ViewModelFactories constructs DashboardMVAViewModel and drops sharedUserAccountUseCase and the second homeAnalytics argument. Anything else referencing the old model packages, the old fragment factory methods or HtmlText probably needs the same move, and that still needs a look across the project.

Tests should pin down several things. Each selector callback should trigger the same action as before: credentials login, start screen, and logout each after closing the selector. onAssetClick should fetch bundles before selection. The CU liquid selector should stay non-cancelable under its own tag. The interstitial should open nextScreen and track only when a fragment exists, and open a chooser only when browseIntent is present. isCancelable should follow cancelable. The error key should be empty when no asset is selected.